In PoseEvent, the static copy$default helpers for OnPoseListData, OnPoseSelect and OnEmojiCategories take their bitmask as a parameter named just "i". That makes them hard to read next to their own doc comments, which talk about "the mask". The parameter should have a name that says what it is, matching the sibling event classes being tidied alongside. Behaviour must not change.

Each of the three copy$default methods in PoseEvent takes the instance, a candidate value, an int, and an Object. When bit 0 of the int is set, it replaces the value with the instance's current field: result for OnPoseListData, emoji for OnPoseSelect, result for OnEmojiCategories. It then calls copy with that value. The OnPoseListData comment already calls the int "the mask" and says obj is ignored, but the signature calls it "i". A reader has to map one onto the other. The same cleanup is happening in SocialReplyLiked and SocialReplyDelete, so I want PoseEvent to match them.

I'll rename the int to mask in all three methods and leave the logic, the test on bit 0, the argument order and the ignored obj exactly as they are. The social classes also renamed their value parameter (str to replyId). Here the value names (result, avatarSale, list) are already readable, so I'll leave them. One mismatch is odd: OnPoseSelect's parameter is avatarSale but its field is emoji. Renaming it is a separate decision, so I'm holding off.

Parameter names don't affect Java callers, so no call sites need to change. A test should pin down the behaviour. Mask 1 yields a copy equal to the original. Mask 0 yields a copy carrying the supplied value, for each of the three classes.